Several helper entry points that ServiceFragment relies on have been renamed elsewhere in the project. The fragment still calls them by their old names when opening the informed-consent detail screen, building the urine remote-reports picker intent, showing the health-service template window, and starting the B-scan reports picker. The fragment needs to compile and keep working against the new names, with the same arguments and the same behaviour at each call site.

Right now ServiceFragment calls InformedDetailFragment.launch, ActivityResultProxy.createFragmentIntent, SelectServiceTemplateWindow.showWindow and BScanReportsActivity.Companion.startForResult. Those helpers are being renamed to start, createIntent, show and Companion.start, so every one of these references breaks. I only need to change the method names. The arguments stay as they are: the record id, work node id and resident name; the activity, UrineRemoteReportsFragment.class and bundle; the spkg id and OnSelectedListener; and for B-scan the null first argument, the fragment, the record id, the null-guarded resident icon and name, and the trailing 2. The surrounding logic also stays untouched, including the return true in the click handler and setRequestCode(PICK_REQUEST_CODE).

I could keep the old names alive as deprecated aliases instead. That would leave two spellings of the same operation, though, and the other callers are probably being updated at the same time anyway. I should search the project for any remaining uses of the old names. I also need to confirm that each renamed method keeps the same parameter order. In particular, BScanReportsActivity's start still has to deliver its result back to this fragment. A build, plus one manual pass through each picker to check that the result comes back, covers this.